The quick-reply screen does not work with the bundled themes. Theme font names are resolved as if they were files on the device, but the theme folder ships inside the app package, so the typefaces never load. The screen also calls wallpaper, message-lookup and conversation-number accessors that no longer match the names the rest of the app uses. Replying should show the themed fonts, background and message thread, and send to the right number.

In onThemeLoaded the activity builds ThemeManager.normalTypeface and boldTypeface with Typeface.createFromFile on ThemeManager.themeDir plus the theme's font_normal and font_bold. That treats themeDir as a filesystem path. Elsewhere ThreadAdapter loads the theme's img_no_contact through AppUtils.loadAsset with the same themeDir prefix, which tells me themeDir is an asset-relative path. So the fix is Typeface.createFromAsset(getAssets(), …) with the same concatenated path. Copying the fonts out to disk first would also work, but it duplicates data the asset manager already serves. One edge case: createFromAsset throws if the name is wrong, so themeDir must stay a relative prefix with no leading slash, and every theme has to set both font fields. The comment should say the paths resolve inside the assets.

The rest of the work is keeping this activity in step with the names used across the project. The adapters and controllers now use RealmResults and RealmChangeListener, and Conversation exposes getAddress and getContactName. Here I call BitmapUtils.getBackgroundBitmap for the wallpaper view, repository.findMessagesByThread(threadId) for the results that changeListener watches, and conversation.getAddress() for the MediaInputBar number. I still need to confirm that those repository and util methods exist with these signatures, and that findMessagesByThread still returns a live result that accepts the listener. A test should open the reply screen for a thread and check three things: both typefaces load without an exception, the message list fills for that threadId, and the input bar's number equals the conversation's address.